Several home-screen job tests check the first rows of ranked lists, venue lists, album and theme lists and the free-content list. They do this through a JobSteps helper that fetches a laid-out row. Other checks in the same tests, such as the speaker-row check, already fetch items through a HomeSteps helper. The tests should use one consistent way to get at a displayed row, so that every first-row assertion reads and behaves the same way. Each check must still confirm the expected title or name text.

Right now the rank test reads first rows with JobSteps.laidOutRow on the best-sellers, most-played and speaker-rank recycler views and on the speaker list's listView. A few lines later it uses HomeSteps.shownItem to pick the last item of the horizontal speaker row before tapping "查看更多\n主讲人". The venues and lists tests repeat the same split. Those tests use laidOutRow for first-row text checks on venue contents, class contents at position 1, albums, limited-time themes and free contents. The result is two helpers for what is probably the same job, which is finding the view currently shown at an adapter position.

I'll switch every laidOutRow call in these home tests to HomeSteps.shownItem and keep the same view argument and index. Everything around them stays as it is: the awaits, pullUp, the texts() sets, the expected strings, and the row(...) checks for later pages. I'm not touching JobSteps itself, because other job tests may still call laidOutRow. Whether it ends up unused needs a separate look.

I need to confirm that shownItem works on every receiver passed here. Most are RecyclerViews, but SpeakerListActivity passes list.listView. I should check that it is a RecyclerView, or that shownItem accepts it. The contents check uses position 1 because a count row sits first, and the venue's most-played check scrolls to position 0 first. Both still depend on that item being laid out when shownItem looks it up, so shownItem must not return null or a stale view there. The tests keep pinning the visible text of the chosen row, such as "Rivers of the North", "Episode 1", "M. Lane", "The First Cities", the album and theme titles, and "Free this week".